The app's logging wrapper, AppLogger, calls into classes and methods with meaningless names like j_2.f, l_2.j().e(true).c(2) and a_2.a. It is impossible to tell which logging library backs it, what each call does, or whether the formatter settings in initLogger are right. The wrapper should call the logging library through its real, readable API so maintainers can review and change it with confidence. Every public AppLogger method should keep its current signature and behaviour: the same underlying call, the same formatter settings and the same always-false loggability check.

Today AppLogger forwards each of its methods to a single-letter method on j_2. It builds a formatter through a chain of one-letter setters on l_2, and it registers an anonymous subclass of a_2 whose a(int, String) always returns false. getTagLogger also returns an m_2. The shape matches a pretty-printing Android logger with a static facade, a format-strategy builder, an adapter and a tag printer. So I map each name onto com.orhanobut.logger: Logger, PrettyFormatStrategy, AndroidLogAdapter and Printer. I am not writing a new abstraction, because every caller keeps using AppLogger's existing signatures.

The mapping has to be exact, not a matter of taste. logValues and logDebug go to Logger.d. logInfo and logError both go to Logger.e, with logInfo passing a null throwable as it does today. logWarning goes to Logger.i, logVerbose to Logger.v, logWtf to Logger.w and logFatal to Logger.wtf. logJson and logXml go to Logger.json and Logger.xml, and getTagLogger goes to Logger.t. Some wrapper names do not match the level they reach, but that is a separate question; here I keep each call one-to-one. In initLogger the builder becomes showThreadInfo(true), methodCount(2), methodOffset(7), logStrategy(null) and tag(TAG). The overridden method becomes isLoggable, still returning false for every priority and tag, so output stays suppressed as before.

One edge case: this package is also getting its own app.util.Logger class. Inside AppLogger the explicit single-type import of com.orhanobut.logger.Logger takes precedence over the same-package class, so these calls resolve to the library. I keep the import explicit and avoid wildcards so that never flips. The build file probably needs a look to confirm the com.orhanobut.logger dependency is declared under that name. Other files get the same treatment, for example the crash reporter moving to the named xcrash API.

A test should pin down three things. initLogger registers an adapter whose isLoggable returns false. getTagLogger returns a Printer. Each AppLogger method still compiles against the library's facade. Beyond that, a clean build is the main check that every renamed call exists with the expected parameters.